The code for an enemy's damage stat uses two different names. Gunner and Shooter read and write a field called `attack`, while Enemy, QuestNpc, Shooter2 and Trap call the same stat `damage`. It is the same number in every case: the value handed to `takeHit` or to each new `Bullet`. Having two names makes it easy to set one and read the other, and it makes every enemy's damage hard to search for. I want a single name for this stat across all enemy classes. No enemy should hit harder or softer than it does now.

In Gunner, each fire event builds one or more `Bullet` objects and passes `attack` as the damage argument. The other arguments stay the same: a bullet type of 0, a life of 30 and the level. The same pattern repeats in four direction branches. Upward shots spawn at (posX + 4, posY) with dy -4. Downward shots spawn at (posX, posY + 8) with dy 4. Leftward shots spawn at (posX - 4, posY + 6) with dx -4. Rightward shots spawn at (posX + 4, posY + 4) with dx 4. In each branch, variant 0 fires one bullet whose sideways speed comes from `DrawUtil.randomInt(3, false)`, and every other variant fires three bullets using `GameData.moveDeltas[0..2]`. That gives eight call sites in this file, and all of them read `attack`.

The trouble is not in Gunner's own logic. The damage stat goes by `attack` in some enemies and `damage` in others, even though every class uses it the same way. Shooter uses `attack` for the hero hit, for the `attack / 5` preloaded bullets and for the `attack >> 4` chance hit. Enemy, QuestNpc, Shooter2 and Trap assign `damage` from `DrawUtil.expCost(level)` or a fraction of it. I am settling on `attackDamage` everywhere. It keeps both meanings, it cannot be mistaken for a verb or a method, and it should not collide with the names already in use. I could instead keep `damage` and rename only the `attack` users, but `damage` reads too much like a verb or a received amount. Keeping two fields in sync would only preserve the confusion.

Gunner's hunks only read the field; none of them assigns it. So Gunner's value is probably set in a shared base or by whatever creates the Gunner. I need to find that assignment and rename it in the same step, or Gunner bullets will carry 0 damage. The field declaration in the base classes, Enemy2 and Sprite2, also has to become one `attackDamage`. Any other subclass or loader that still touches `attack` or `damage` needs a look, and the compiler should point out the leftovers. Other small renames in the same sweep are independent of this one: `randomRoll` to `randomLevel`, `setAction` to `setAnimation`, and `updateStatus` to `savePosition` in QuestNpc.

The change only renames the field, so the arithmetic must not move. Gunner bullets get the full value, Shooter's preloaded bullets get a fifth of it, and its chance hit gets a sixteenth. Enemy's quarter and QuestNpc's third are computed in their constructors and stay the same. The firing conditions stay as they are: frame 5 or frame 11 together with `MainGameCanvas.animFrame % 3 == 0` for the events shown here.

A test should spawn a Gunner at a known level and force each of the four firing directions. It should then check that every bullet added to `enemyBullets` carries the same damage the Gunner was configured with, for variant 0 (one bullet) and for a non-zero variant (three bullets). It should also check that Shooter, Enemy, QuestNpc, Shooter2 and Trap still deal the damage they did before for the same level.